The option panels, InternetPanel and ClientParametersPanel, each contain the same full page-layout routine. Only the title key and the settings section passed in differ. Any tweak to the shared arrangement has to be made twice and can drift apart. The panels should share one definition of this layout, each supplying only its own title and settings, while looking exactly as they do today.

Each subclass has a private initLayout that builds a GridBagLayout with the same constraints: fill BOTH, gridwidth REMAINDER, weightx 1. It adds the title via TeamActionPanel.createTitlePanel, then its own settings panel, then a 50 px vertical strut with weighty 0. After that come the OK/Cancel panel from the base class's buildButtonsPanel, and finally a glue with weighty 1 so everything hugs the top. The only differences are the locale key ("team.InternetConfig" versus "team.ClientParameters") and the builder that supplies the settings pane. That makes OptionsPanel the natural home. I'll add a package-level initLayout(String titleKey, JPanel settings) there. I prefer passing the built panel to an abstract builder hook because the subclasses already have differently named builders, and passing the panel keeps them untouched.

Each constructor then just calls initLayout with its key and buildProxyPanel() or buildParametersPanel(). Because the subclasses no longer call buildButtonsPanel themselves, I can make it private. I should still check that nothing else in the package calls it. One ordering detail: the settings pane is added while weighty is still at its default, as before, so layout weights stay identical. A test, if any, should check the component order and that only the last glue carries weighty 1.